The chatbot landing screen no longer builds after the surrounding code moved on. The view model now exposes plain properties where the fragment still calls getter and setter functions. The analytics helper renamed its label argument. The pixel-conversion utility now returns whole pixels. The item-click callback may now pass a null view. The dynamic-menu, recent-order and menu-click helpers were reshaped. I want the fragment brought in line with all of these so the app compiles again, while tabs, the "issue with previous order" toggle, recent orders and chips behave exactly as they do today.

Today the fragment talks to its view model in an older style. It calls isApiCall() to reach the LiveData, flips the all-orders view with setShowIssueWithPrevious(...), and marks a rapid order by assigning viewModel.rapid = true. The view model now exposes isApiCall as a property and showIssueWithPrevious as a writable property, and it holds the rapid flag as isRapid with a set(...) method, which is probably an observable boolean. Each of these call sites has to follow the new shape. The logic stays the same: switching tabs still resets showIssueWithPrevious to false, the "previous" button still negates it, and the past-orders path still clears fromPastOrders and then toggles it once.

The setter call has to become a plain assignment. I still need to check whether the old setShowIssueWithPrevious did anything besides store the value, such as posting to an observer. If it did, that work must now live in the property's setter. Otherwise manageRecentOrdersView, which runs right after each change, would read a stale value. The rapid flag still only ever goes to true when orderType is 1. I am not changing that. I am only moving it onto isRapid.

Several helpers changed signature. The menu builder used to be a free function taking the fragment as a parameter. Now it is called as an extension on the fragment, and it still runs on Dispatchers.Default with the same list and job arguments. Opening a recent order used to call loadRecentOrderDetails(this) inside lifecycleScope. The replacement, openChatBotAfterDelay(), takes no argument. By its name it probably adds a delay before opening the chat, so I need to confirm that its timing matches what happened before, after singleRecentOrder is posted. The menu click listener is now built from a differently named class. Its name is unclear to me, but it still takes the fragment. The analytics call for the upcoming-order CTA keeps its value "Upcoming Order" and now passes it as topic instead of categoryItem.

The item-click callback now declares v as View? to match the updated listener interface. I have to check that nothing in the body dereferences v without a null check. If something does, it has to be guarded, or the click would crash when the adapter passes null.

Utils.dpToPx now returns an integer. The other code written against it already treats it that way: the outline provider converts the result to float, and the coupon adapter passes it straight to setPadding. For the chip background, cornerRadius needs a float, so the fragment converts the 10dp result. This rounds the radius to a whole pixel, which is a tiny visual change on some densities but not one anyone should notice. The padding next to it is still raw pixels, and I am not touching that.

I am choosing to adapt the call sites instead of adding compatibility shims to the view model or utilities, such as a float dpToPx overload or the old setter functions. Keeping two styles of the same API would let them drift apart, and the other files are already moving to the new forms. A test should pin down three things. Switching tabs resets showIssueWithPrevious to false. The "previous" button toggles it when no further page load is needed. Selecting an order with orderType 1 leaves isRapid true and posts that order to singleRecentOrder. A rendering check that the chip corner radius equals the converted 10dp value would cover the pixel change.